The personal-details click listeners have numbered names: PersonalDetailsClickListener2, PersonalDetailsClickListener3 and PersonalDetailsClickListener4. Nothing in those names says which financial-year screen each one serves, so it is easy to wire the wrong one. Each listener should have a name that shows the activity it belongs to.

IT2027PersonalDetailsActivity builds its reset and save buttons with PersonalDetailsClickListener2, passing action 0 for reset and 1 for save. The listener's constructor takes an IT2027PersonalDetailsActivity, so it already belongs to this one screen. Only its name hides that. The same problem exists in the listeners numbered 3 and 4, which are bound to IT2025PersonalDetailsActivity and ITFY2020PersonalDetailsActivity. I am renaming all three in one pass so the naming stays consistent, and each name takes the year prefix of its activity.

Merging the listeners into one shared class is another option. I am not doing it here, because each listener takes a concrete activity type and the three activities probably differ in their load and save calls. The action and mode values and the behaviour of the listeners stay the same. In this activity I have to change the import and both constructor calls. In the IT2025 activity, the Javadoc that names the listener needs updating too. I should also search the project for any remaining references to the old names, in case other classes or configuration still use them. Compilation is the main check, and a quick test that reset and save still work on each screen would confirm it.